The overflow-menu action launcher calls the kotlinx coroutines builder directly. It spells out an empty context and default start mode, and it pulls in library types that other launch sites no longer import. I want it to launch through the project's shared defaults-based launcher, the same way the other view-model launch sites do, so that behaviour and dependencies stay consistent.

Today ItemActionLauncher's invoke checks that the model is non-null. It then calls BuildersKt.launch on AsyncMutableStateHolder.viewModelScope(model), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RunOverflowAction. The other launch sites being moved in this same effort pass null for context and start plus a mask of 3, so that both optional arguments fall back to their defaults. I'll use the defaults-taking overload in CoroutineLaunchers in the same shape. I won't keep passing explicit values, because that would keep the direct kotlinx imports this work is dropping.

The scope stays AsyncMutableStateHolder.viewModelScope(model), so the launch is still cancelled when the view model is cleared. I should check that CoroutineLaunchers.launch with mask 3 really resolves to an empty context and default start. I also need to check that it accepts the scope type returned here. Once that holds, the three coroutine imports can go. A test should confirm that invoking the launcher runs RunOverflowAction with the entry and the model, and that the job is cancelled with the view model's scope.